The progress callback classes in the controller package use meaningless parameter and field names like a, b, c, d. Worse, CallbackPoster labels them inconsistently: onComplete calls them progress/max, and onError calls them errCode/messageId. Readers can't tell which value is which, so the names should describe what each value actually carries.

Right now PostedComplete stores two longs as a and b and forwards them to ProgressCallback.onComplete. PostedError and PostedProgress follow the same pattern with their own opaque fields. The ProgressCallback interface declares parammLong1 and similar names, which tell a reader nothing. CallbackPoster adds names that contradict each other. Its onComplete calls the pair progress and max, while its onError calls the first value errCode and the second messageId. Every path forwards the values in the same order, so the names don't change behaviour, but they do mislead. Someone reading onError could easily think the message id is in the second slot.

I'm settling on a single vocabulary: messageId and attachmentId for the leading pair, and bytesRead and totalBytes for the two progress values. I'll apply it to the interface, CallbackPoster and the three Posted runnables together. Argument order stays exactly the same, so no caller's behaviour changes. The only check is that everything still compiles. Implementers of ProgressCallback elsewhere probably still use the old parameter names and could be aligned later.